YYZxingCodeActivity has a few small helper methods with clutter that the IDE and linters flag. The bitmap scaling helper and the timestamp-id helper assign a result to a local only to return it on the next line. The rounded-corner helper builds the same rectangle twice and uses a raw hex literal for opaque black. The file-sharing branch compares the SDK level to a bare 24. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour: same bitmaps, same ids, same URIs.

The scaling helper builds a Matrix with `postScale(scale, scale)`, stores the result of `Bitmap.createBitmap(...)` in `newbmp`, and returns it. The id generator stores the formatted date plus `randomNumber` in `strDate` and returns it. Both locals add nothing, so I return the expressions directly. Evaluation order and values do not change.

In the rounded-corner helper, `rect` already covers the bitmap's full width and height, yet `rectF` is built from a second, identical `new Rect(...)`. Building `rectF` from `rect` gives the same bounds with one less allocation. The `color` local holds `0xff000000`, which is the value of `Color.BLACK`. The paint's colour only matters as an opaque mask for the SRC_IN step, so naming it is clearer and changes nothing. If `Color` is not yet imported in this file, I need to add the `android.graphics.Color` import. That is the only other edit this needs.

The share branch checks `Build.VERSION.SDK_INT>=24` before switching to `FileProvider.getUriForFile`. `Build.VERSION_CODES.N` is 24, so using the named constant keeps the same threshold and makes the reason for it obvious, since FileProvider URIs are needed from N onward. I keep the `>=` comparison exactly as it is.

I am deliberately not touching anything else nearby, such as the `SimpleDateFormat` without an explicit locale, so this stays a pure refactor. To test it, a scaled bitmap should keep identical dimensions for a given `dst_w`. The rounded bitmap should keep transparent corners and unchanged centre pixels. Generated ids should still be 14 timestamp digits plus the random digits. On API 24 and above the share path should still produce a fileprovider URI, and below that a file URI.